The fourth-octave constants in NoteFrequency, DO4 through SI4, carry the same frequencies as the third octave. That makes them unreachable: 440 Hz and 880 Hz never map to LA4, and nothing played in the higher octave is recognised as a fourth-octave note. Each fourth-octave note should have its real pitch, about double its third-octave counterpart, so the higher octave can be detected.

Right now DO4 through SI4 reuse the values from DO3 to SI3, for example LA4 at 440 and SI4 at 493.9. getNoteFromFrequency checks each constant against a window of ±3 Hz inclusive and returns the first one, in declaration order, that matches. Because the third-octave constants come first, every fourth-octave window is shadowed, and a fourth-octave constant can never be returned. The javadoc currently presents this as a rule ("the earlier name wins"), but it is really a data error. I'll replace the values with the true one-octave-up figures: 523.3 for DO4, 880 for LA4, 987.8 for SI4, and so on. I won't add octave-aware lookup logic. With the values corrected, the windows no longer overlap, so first-match order stops mattering.

The javadoc should then say that 440 Hz gives LA3 and 880 Hz gives LA4. In the test, the "earlier name wins" naming should go. I'll keep the existing boundary checks at 437, 443, 436.9, 443.1 and -1, and add an assertion that 880 Hz resolves to LA4. The lower octaves stay unchanged, and DO3 still matches at 261.6.